The socket sink still reads and writes through buffer, segment and timeout types with unclear names (st, ByteSegment, zc4, be3) that do not line up with okio. Because of this it cannot be handed to code that expects an okio Sink. The sources nearby are moving to okio Buffer, Segment and Timeout, and the sink needs to match them. It should accept okio buffers and expose an okio Timeout. Its byte-for-byte behaviour on the socket must stay the same: the up-front bounds check, the one-segment-per-pass writes and the recycling of drained segments.

Today the write method takes the byte count first and an `st` buffer second. That is the reverse of okio's write(Buffer, long). It starts with PaintFactory.checkOffsetAndCount against the buffer's size field, so an oversized count fails before any byte goes out. It then loops, writing at most one segment per pass. When a segment is fully drained, the method unlinks the head and hands it to SegmentRecycler. timeout() returns a `zc4`. In close, the socket local is typed `be3` while the field is a Dispatcher.

I'll add okio.Sink to the implemented interfaces and keep DataSink. I still need to check whether DataSink's own write signature survives the parameter swap, and how existing DataSink callers invoke it. The method will take okio.Buffer, read the head as okio.Segment, and recycle into okio.SegmentPool, so a segment returns to the same pool its buffer allocates from. okio does not expose size as a public field, so I'll read it through size() and update it through setSize$okio. That mirrors what the file and input-stream sources are doing. I'll type timeout() as okio.Timeout. It returns the SocketTimeoutGuard field, so that class probably must be an okio.Timeout, which needs a look. I'll also give the close local the field's Dispatcher type.

A test should pin down several things. A count above the buffer size must throw before anything is written. A 10000-byte write over an 8192-byte head must complete in two passes, with the buffer size falling by exactly the bytes written. A drained head segment must be unlinked so the next segment becomes the head.